The your-team repository no longer builds against the current GraphQL schema and generated types. The native image input field and the past-projects query's image argument have both been renamed, and the past-projects page input no longer takes a cursor. Both past-projects fetch paths need to compile again and keep requesting square WEBP images, so the your-team screens still load past projects.

Today both fetch paths build a `NativeImageInput` with a 1:1 aspect ratio and pass WEBP through a `format` field. The paged path also passes `cursor` and `referrer` into `YourTeamPastProjectsPageInput` through `Optional.presentIfNotNull`, and `fetchPastProjects` hands the image input to the query as `image`. The generated types now call the image field `imageType`, take the query argument as `nativeImageInput`, and have no cursor on the page input. I am adapting the callers to the regenerated types rather than pinning an older schema, because the related tab view action is moving to the same types and names (`presentIfNotNull`, `Present`, `hasErrors()`, `data`, `userPk`).

Dropping the cursor changes behaviour. The paged call can no longer ask for the page after a given cursor, and the nearby comment that describes non-null cursor handling becomes stale, so it needs a look. The `cursor` parameter may now be unused, and its callers should be checked. The referrer still becomes `Optional.Absent` when it is null. A test should pin down the built variables: the aspect ratio is 1:1, WEBP is sent under the renamed field, and a null referrer is left out of the request.